The background job that keeps device time aligned with server time has no test in the jobs suite. Nothing checks that the time-sync worker, run by the app's WorkManager, asks the app's clock for a refresh as the background sync. Nothing checks that the app's time readers then give server time, or that they report it unavailable and use the device clock when the server does not answer. The worker should succeed either way so the next period can try again. This coverage is wanted so a regression in this path shows up.

This file holds end-to-end job tests run under Robolectric, such as ShuttleDataProviderJobsTest. They lean on shared steps for the app, its WorkManager, idling until a condition holds, and checking that nothing crashed apart from the missing device library. The "keep device time aligned with server time" job has no class of its own. So I am adding a TimeSyncJobsTest beside the others that drives ChaloTimeSyncWorker the way the app runs it.

The worker probably does not get its clock through an injected graph binding. It most likely reads the chaloTimeFeature lazily made on DependencyFactory, which is process-wide. That is why swapping a graph binding probably would not reach it. I would rather not depend on a real network call to the server either. So I reach the lazy's backing field through reflection, the `chaloTimeFeature$delegate` and its `_value`, and set my own IChaloTimeFeature there. I keep whatever it held before and put it back in tearDown, so later tests in the same JVM see the original. CardRechargeJobsTest needs the same approach for its process-wide holders.

The fake, a ServerClock, records every Source that asks for a refresh in a CopyOnWriteArrayList, because the worker runs on another thread. On refresh it adopts a configured offset or null. getChaloTime adds the offset to System.currentTimeMillis, and isChaloTimeAvailable is true only once an offset is held. Before any refresh it reports unavailable, like a clock that has not synced yet.

Running the worker is a OneTimeWorkRequest for ChaloTimeSyncWorker, enqueued on the app's WorkManager. I then idle until its WorkInfo reaches a finished state and return that state. setUp prepares this app's WorkManager first.

The first test has the server answer with 90 000 ms. Before the worker runs, ChaloTimeUseCaseFactory.instance()() must give a Failure with CHALO_TIME_NOT_AVAILABLE. After the run the state must be SUCCEEDED, and the clock must have been asked exactly once, by CHALO_TIME_BACKGROUND_SYNC_WORKER. The use case then returns a Success whose time is 89 000 to 91 000 ms ahead of now, and Utils.getTrueTime must land in the same window. The window absorbs the gap between reading now and reading each value.

The second test has the server give no answer. The worker must still succeed and must still have asked once with the background-sync source. The use case must stay a Failure with CHALO_TIME_NOT_AVAILABLE. getTrueTime must match the device clock to within 0 to 1 000 ms, which pins the fallback. Both tests end with the crash check in tearDown. The new imports are the time use-case factory, Source, IChaloTimeFeature, ChaloUseCaseResult, ChaloTimeAvailability, Utils and the worker. I still need to confirm that the `_value` field name matches the Kotlin lazy implementation in use, since the reflection depends on it.